In the catalog screen, if I scroll near the end of a list to load the next page and then change the sort order (for example to Recientes) before that page arrives, the new list comes back stuck showing "loading more". Paging then stays blocked. Changing filters or sorting should never leave the catalog unable to load further pages.

In CatalogoViewModel, reload cancels loadJob so that a late response cannot overwrite the list for newer filters. It then resets lista, cargando, recargando and errorCarga, but only when the reload is not invisible. cargandoMas is not touched in either case. If loadMore has set cargandoMas and its work is cancelled by the reload, nothing probably clears the flag again. loadMore most likely treats a true cargandoMas as "a page is already on its way" and returns early, so the new list can never page. The simplest fix is to set cargandoMas to false in reload right after the cancel, for both visible and invisible reloads, because either kind abandons the pending page. Clearing it in a finally block inside loadMore would race with the new load, so I keep the reset in reload. I still need to check that loadMore's job really is the loadJob that reload cancels.

In the test listsTheTabsWorksAndSorts, I call vm.loadMore() just before updateFilters switches to RECIENTES. Once the sorted list has settled, I assert that the order is still Aurora then Brasas and that uiState.value.cargandoMas is false.